The Wi-Fi, settings and sharing helpers in this file exist only as Context extension functions. HomeActivity and NavigationIcon call them in an object style, passing the context as the first argument, so those call sites do not match anything here. The failure logging in the settings and Wi-Fi launchers also goes through an import, `Va.a_2`, and a call, `a_2.a.c(it)`, whose meaning is unclear. I want both callers to resolve against these helpers, and I want launch failures reported through the project's Timber logging.

Right now `openAirplaneModeSettings`, `openWifiPicker` and `openWifiPanel` each wrap `startActivity` in `runCatching`. On failure they log through `a_2.a.c(it)` and then fall back. The first two fall back to `Settings.ACTION_SETTINGS`, and the panel falls back to `openWifiPicker()`. I can't tell from `Va.a_2` what that logger is. Aliasing `timber.log.Timber.Forest` as `a_2` keeps the local name, so each call site becomes a plain `a_2.e(it)` that logs the throwable at error level. The fallback behaviour after logging stays exactly as it is.

For the callers, I could rewrite HomeActivity and NavigationIcon to use the extension syntax. Their call form is already settled, though, and more of that code is being reworked at the same time. A small `WifiUtils` object that forwards to the extensions is less churn and keeps a single implementation of each helper. Every member takes the Context first and then passes the remaining arguments straight through: version name and code for `sendFeedbackEmail`, the failure callback for `connectToAppNetworks`, the suggestion list plus callback for `addSuggestedNetworks`, and a nullable view for `hideKeyboard`. `addSuggestedNetworks` needs `WifiNetworkSuggestion`, so I still need to check that it is imported in this file. I also need to confirm that `getSsidList`, `connectToAppNetworks`, `addSuggestedNetworks`, `hideKeyboard` and `sendFeedbackEmail` exist as extensions elsewhere in this file with matching signatures.

For tests, I would check that each `WifiUtils` member reaches the same behaviour as its extension. When `startActivity` throws, the airplane-mode and picker helpers should log the error and then open the general settings screen. The panel helper should log the error and fall through to the picker.